The `RandomValues` override takes a boolean whose name differs in nearly every filter: `highQuality`, `preview`, `full`, `reset`, `includeFX`, `canUseGradient` and more. The names suggest different meanings for one flag, which misleads readers. The parameter should have one consistent name across all filters.

In SinglePhotoCollage the override of `RandomValues` calls its flag `highQuality`. For the SnapshotFocus effect it saves `intPar[1]` and `intPar[2]`, calls the base method, and restores X and Y so the user's focus point does not move. For other effects it calls the base method only when the flag is false. Nothing in the override has to do with quality, and the other filters use yet more names for the same flag, many of which never read it. A reader cannot tell what the flag really means.

I'm naming it `all` everywhere, in the sibling overrides as well, and not adding a comment to explain each name. This is a pure rename. The condition stays `!all`, and the value passed to `super` is unchanged. The base class declaration and any callers probably use this name too, and that still needs a look. A test only needs to confirm that behaviour is unchanged, for example that SnapshotFocus still keeps X and Y.